The custom views, ToggleTextButton among them, read their XML attributes through a separate StyleableAttrs holder in an oddly named package rather than the app's generated R.styleable arrays. Point them all at the generated resource arrays so the attribute definitions have one source and the holder is no longer needed.

ToggleTextButton's readAttributes now obtains its TypedArray with StyleableAttrs.ToggleTextButton, imported from a package called unnamed. That holder is a hand-kept copy of the attribute arrays, so it can drift from the declare-styleable definitions that the build already turns into R.styleable. The view already imports com.meldelix.livepokerclassic.R. So I drop the StyleableAttrs import and pass R.styleable.ToggleTextButton instead. I am not adding a new wrapper class, because the generated arrays are exactly what obtainStyledAttributes expects.

The catch is the hard-coded indices. The comment says indices 1 and 2 hold the left and right labels, and that getString returns null when they are unset. I need to confirm the generated array orders the attributes the same way the old holder did. I make the same swap in TypefaceTextView, PlayButtonView, SocialTabButton, FrameButton, TableSelectorOptionsView and SmartLobbyCardView, and update comments that name the old holder. After that, StyleableAttrs can probably go, once a search turns up no other users. A layout-inflation test per view should confirm that the labels land on the correct side.